The items list view still types its adapter as the old items adapter, while the presenter contract it hands that adapter to now expects the cursor-backed list adapter. The two no longer line up. Installing an adapter through the "new adapter" path also depends on a cast to a presenter-aware interface, so it crashes when the adapter does not implement that interface. The view should accept the same adapter type the presenter interface uses, through both setters, and wire it to the presenter without a cast. Long-click selection should keep working against the current selected-items API.

Today ItemsView keeps an ItemsAdapter field. setAdapter calls setItemsPresenter on it directly. setNewAdapter instead casts to PresenterAwareAdapter before calling setItemsPresenter, and that cast throws for any adapter that does not implement the interface. Both setters then pass the adapter to the presenter through setItemsAdapter or setNewItemsAdapter. IItemsPresenter now declares both of those with CursorListAdapter, so the view's field and parameters have to move to that type or the calls stop matching.

I am switching the field and both setter signatures to CursorListAdapter and calling setItemsPresenter on it directly in setNewAdapter. That drops the cast and its failure mode. The alternative is to keep ItemsAdapter and convert at the call into the presenter, but that keeps two adapter types and the cast alive for no benefit. Once the cast is gone, the setNewAdapter comment should describe only the setNewItemsAdapter routing.

Some edge cases stay as they are. Both setters still dereference the adapter at once, so null must not be passed. Presenter may still be null when setItemsPresenter is called, and the hand-off to the presenter stays guarded by the existing null check. Separately, onItemLongClicked calls getSelectedItems().isSelected(sourceId, select). It needs to use contains(sourceId, select), which is probably the current name on SelectedItems; I still need to confirm that contains means the same thing. Callers that build adapters for this view, and ListItemsPresenter's implementations, need a look to make sure they supply CursorListAdapter. A test should check three things. setNewAdapter wires the presenter and forwards the adapter to setNewItemsAdapter without throwing. Both setters tolerate a null presenter. A long click returns whatever SelectedItems reports.